The message list adapter and its companions use meaningless local and parameter names: `i` for both the item position and the view type, `z` for the holder-type check, and `inflate`/`inflate2` or `findViewById`/`findViewById2` for inflated or looked-up views. The reader has to trace each use to learn what the value is. I want these renamed to describe what they hold, consistently across the recycler adapters and view holders. Behaviour must not change. The point is that the next person touching these classes can follow them without re-deriving every name.

In `MessageAdapter`, `getItemViewType` and `onBindViewHolder` take an `int i` that is really the adapter position. `onCreateViewHolder` also takes an `int i`, but there it is the view type compared against `viewTypeLeft` and `viewTypeRight`. Having the same name carry two meanings in one class is the main readability problem. `onBindViewHolder` stores `holder instanceof LeftMessageViewHolder` in a boolean called `z`, and the two inflation branches hold their views in `inflate` and `inflate2`. None of this is wrong, only opaque.

The plan is to rename `i` to `position` in the two position-based methods and to `viewType` in `onCreateViewHolder`, which matches the names RecyclerView's own API uses. `z` becomes `isLeft`. Because each inflation branch is its own block, both can use `itemView` without clashing, so the numeric suffix goes away. I keep the parameter name `recyclerView` for the parent here. It is odd, but the `checkNotNullParameter` call still passes the string "parent", and renaming that argument is outside what I want to touch. The existing comments about view types 1 and 2 and the invalid-type exception stay as they are.

The same pattern repeats elsewhere. `LanguageAdapter`, `IntroAdapter`, `HistoryAdapter` and `StringListAdapter` each inflate into `inflate`, which becomes `itemView`. `HistoryAdapter`'s two `HistoryClickListener` locals become `removeListener` and `openListener`, named after the button and row they attach to. The view holders (`LeftMessageViewHolder`, `RightMessageViewHolder`, `IntroViewHolder`, `LanguageViewHolder`) name their `findViewById` results after the field each feeds. The string literal "findViewById(...)" passed to `checkNotNullExpressionValue` must stay unchanged, since it is message text rather than a variable name. Other files probably follow the same pattern and need the same treatment.

Nothing here changes logic, so the existing tests matter more than new ones. A useful check is that `getItemViewType` still returns `viewTypeLeft` for messages where `isSentByUser()` is true and `viewTypeRight` otherwise. `onCreateViewHolder` should still produce the matching holder class and throw `IllegalArgumentException` for any other type. Binding should still set the text on left holders and attach the click listener to every holder.